The home-screen help list and its related screens have picked up small style inconsistencies that make them harder to read and keep consistent. In MoreHelpEmptyActivity, a local uses the `m` prefix that the codebase reserves for fields. Two statements end in stray semicolons. The phone-state permission is written as a raw string literal, while sibling screens use the platform's named constant. These screens should read the same way, with no change in behaviour: the same list refresh and load-more handling, the same toasts, and the same permission request before placing a call.

In MoreHelpEmptyActivity, the ApiConfig.ONE branch of the response handler casts the first argument to ShopListHomeBean and stores it in a local called mHomeBean. It then checks code == 1, copies totalPage into total, and either clears and refills dtosArrayList or appends to it, depending on isRefresh. Any other code shows msg in a toast. The `m` prefix suggests a member field, which this value is not. That is misleading when the method also works with real fields such as total, isRefresh and dtosArrayList. So I'll rename the local to homeBean everywhere in that branch: the code check, totalPage, both addAll calls, and the toast.

The refresh and load-more listeners on the SmartRefreshLayout each end their setEnableRefresh(true) and setEnableLoadmore(true) calls with a semicolon. Kotlin accepts it, but nothing else nearby uses them, so I'll drop both. Nothing else in those listeners changes. isRefresh is still set the same way, and the page handling stays as it is.

In requestPermission, the permission array is built from the literal string "android.permission.READ_PHONE_STATE". CardEmptyFragment already uses Manifest.permission.READ_PHONE_STATE. Using the named constant lets the compiler catch a typo and keeps the two screens in line. I'll import android.Manifest for this. The constant has the same value as the literal, so XXPermissions.isGranted behaves the same and so does the call that follows through SpUtil.startCallPhone. I considered keeping the string and only adding a comment, but the constant is the idiom the rest of the project is moving toward, so I'll use it.

The same clean-up touches related files. In MoreHelpActivity, the redundant `!!` on dtosArrayList goes, and mPhone, testDialog and mMap become phone, confirmDialog and map. CardEmptyFragment drops its semicolons and renames permis and permis2 to permission and permissionArray. CardChooseDetailsMapActivity gets clearer names for its start and stop coordinates and markers, and its dialog and request map are renamed too. Across all of these, I need to make sure each rename covers every use, including those inside click-listener lambdas. A missed one would fail to compile rather than misbehave, so the build itself will catch most slips.

Because this is meant to change no behaviour, tests should confirm that nothing shifted. With a code-1 response, a refresh should replace the list and a load-more should append to it. Total should follow totalPage. A non-1 code should show the message and leave the list untouched. When the permission is already granted, tapping a phone number should start the call straight away. When it isn't, the request should still go out for READ_PHONE_STATE.